PolicyFragment calls a couple of unreadable, single-letter library methods: one builds the fallback blur for older devices and one crops the background image. These should use the libraries' real, readable API so the screen is maintainable and its intent is clear. The fallback blur and the centre-cropped background should behave as they do now.

PolicyFragment picks a blur algorithm for its BlurView. It tries RenderEffectBlur on newer platforms, catching NoClassDefFoundError, and in both fallback paths it calls m2.a_2(requireContext()). From context, that call builds the RenderScript-based blur, but the name says nothing. The Glide chain that loads image_policy.jpg into binding.background ends in .c(), which by its place before into() is probably the centre-crop transform. Neither name tells a reader what happens. I will replace both fallback calls with RenderScriptBlur(requireContext()), add the eightbitlab import next to the existing RenderEffectBlur one, and change .c() to .centerCrop(). The same cleanup is going on in other files, such as SelectImagesAdapter's Glide call and ExchangeDialog's AlertDialog and ViewModelProvider use.

The try/catch structure, the setupWith(rootView, driftViewFacade) call and setFrameClearDrawable(windowBackground) all stay as they are. Only the named APIs change. I still need to confirm that the RenderScriptBlur constructor takes a Context, and whether any leftover references to m2 remain elsewhere. There is no real logic to unit-test. A build, plus opening the policy screen on an older device and a newer one, should confirm that the blur and the cropped background still render.